The app's Robolectric tests leak sign-in state from one test to the next. Auth listeners registered by earlier activities stay alive, accounts created in one test are still there in the next, and the seeded starting data is not restored. Screens that load images through Picasso also fail, because its content provider never starts. Every test should begin from the seeded auth state with a working image loader, so the new start, login and menu tests are independent.

Today the shared setup only calls `FirebaseAuth.getInstance().signOut()`. I expect that clears the current user, but the instance is a long-lived singleton. The auth state listeners that earlier `Main2Activity` instances registered probably stay in its `listeners` collection and fire into destroyed activities. Accounts that earlier tests signed up remain in `accounts`, and `seeded` stays true, so the starting account is never set up again. I want a full reset: clear `listeners` and `accounts`, set `seeded` back to false and `currentUser` to null. That puts it back in its seed-from-scratch state. There seems to be no public reset, so I use reflection and handle each field as a Collection or a Map, since their types differ. If a field is renamed, the test should fail loudly with an AssertionError rather than quietly keep old state.

Robolectric only creates content providers on request, whereas a device starts them with the app. I start `PicassoProvider` under the authority "imox.condo.app.com.squareup.picasso" before the app runs, so Picasso has its context. The tests should then check that a signed-out start opens the welcome and then the login, and that a user added in one test does not carry over to the next.